The ad-loading test still refers to the ad loader type and its in-flight flag by unreadable names (u1f1b_2 and a single non-Latin character field). Those names are being replaced across the ads code with readable ones, so the test has to follow or it stops compiling. It should keep checking the same behaviour: an empty ad id list fails with code 1, the flag is cleared, and a 702 failure is reported.

The test builds an AdRequestLoader with no ad ids and gives it a loader wrapping an AdListener as appAdListener. It then calls loadAd, waits for onAdFailed, and asserts three things: the public code is 1, the loader's flag is false, and AdService.events holds a reportFailure entry containing errorCode 702. The production side now names that loader class NativeAdLoader and its fields adListener and loading. AdFailedTask casts appAdListener to NativeAdLoader and clears loading when reset is true. The mapping goes through AdErrorCodes.toPublicCode, and the test's references to the old names no longer resolve.

My change is a rename only. I switch the import, both constructor calls (the empty-ids loader and the "slot-3" loader), and the cast plus the field read in assertFalse. I keep the assertions as they are, because the point is that behaviour holds across the rename. The 702 path in loadAd still goes through notifyAdFailed(702, true), so reset stays true and loading should still end up false. Any other tests or callers that use the old names probably need the same update, and I should check them.